The streamer-level row (lay_streamer_level_new) shows nothing from its data today. Its binding stores the colour, level, name and status-key variables and announces them, but no view reads them. The row should show the status text looked up by its key, the level number on a badge in the level's colour, and the level name in that colour.

Right now the abstract binding for lay_streamer_level_new holds no view references, and its constructor passes only the component, root and local field count. The implementation maps a single slot, the root LinearLayout. Its executeBindings reads the dirty flags and does nothing else. So mColor, mLevel, mName and mStatusKey never reach the screen. The fix is for the binding to expose the three TextViews, tvLevel, tvName and tvStatus, as non-null public fields set in the constructor. The implementation then maps four slots and passes bindings[2], [3] and [1] in that order. This follows the pattern I'm applying to the other row bindings, such as the gifter-points and subscription-feature rows, rather than looking views up by hand.

In executeBindings, a colour change tints the level badge and colours the name, and a null colour clears the tint. Level and name set their text. The status text is looked up by key only when the key is non-null. Fonts are set on the full rebind. A test should check that each view gets its variable and that a null statusKey leaves tvStatus untouched.